The price-refresh notification posted after a subscription query never reaches the VIP popups and fragments. They now listen for one shared event class, but this code still posts the old `EventMessage` type. Prices therefore stay stale. The notification should arrive as the event those listeners expect.

In case 23 of `HideBannerTask`, the code posts an event with code 12 through `ny0.b().e(...)` for every type. After that, for "subs" only, it flushes `pendingCallbacks` when `pendingSubsSku` or `pendingSkuQuery` is non-null. The subscribers have been moved to `com.belrivio.me.event.MessageEvent` and read `.what`. They include `VipTwoPopupWindow`, the two `VipPopupWindowRadio` classes and the banner fragments. EventBus dispatches by event class, so an `EventMessage` posted here matches none of them. Code 12 then does nothing.

The fix is to construct `MessageEvent(12)` here, import it, and update the comment. I keep the value and the posting point unchanged. I leave the "subs" branch and its null checks alone.

It is unclear what `ny0.b()` returns. It probably is the shared bus, but I still need to confirm it is the same default greenrobot instance the listeners register with. I should also search for any other `EventMessage` posts that need the same switch.

A test should check that running case 23 with any type delivers one `MessageEvent` whose `what` is 12 to a registered subscriber. It should also check that callbacks are flushed only for "subs".